The profile interactor still uses the old menu and user-extension names. It imports the transitional `MenuItem2` type and the helpers from `core.extensions`, including the `getBirthLocalDate()` getter. The rest of the app is moving to the consolidated `MenuItem` type and the `extensions` package, so this code is out of step with it. Align it so the profile screen builds against the single, current set of names.

Right now `openSelectedApp` takes a `Flow<MenuItem2>` and switches on `it.id` inside `flatMapLatest`. `createDatePickerFlow` calls `state.user.getBirthLocalDate()` and falls back to `BirthdateProvider.instance.getMinimumBirthdate()` when it returns null. The imports for `createUserUpdate`, `getBirthLocalDate` and `merge` point at `com.telvedex.app.android.core.extensions`. Meanwhile `MenuItem2` is being renamed to `MenuItem` across the menu handlers and `ProfileController`. So as soon as those callers switch over, this interactor's signature and imports no longer line up with them.

The fix is to rename rather than add any adapter or typealias. I switch the type to `MenuItem` and the imports to `com.telvedex.app.android.extensions`, which is where `BirthdateProvider` already lives. The birthdate accessor becomes the `birthLocalDate` property. That property probably needs to keep returning a nullable value, because the elvis fallback to the minimum birthdate must still apply when the user has no birthdate. Behaviour should otherwise stay the same: the same ids dispatch, and `flatMapLatest` still cancels the previous flow. Call sites of `createUserUpdate` and `merge` keep their names and only change package, though their signatures still need a check. A test should pin down that a user without a birthdate opens the picker at the minimum date, and that one with a birthdate opens at it.